When the list adapter that loads pages of "rows" over HTTP gets a reply body that is empty or not JSON, it should show the usual server-error toast and leave the list alone. It should not fail while parsing. Also, a slow reply for an older page can arrive after a refresh has started and land in the refreshed list. Such stale replies should be ignored so the list only reflects the current page.

Today getData posts the params and, on a 200, skips any body starting with "\r". Everything else goes straight to JSONObject.parseObject. A body that is not a JSON object, such as an HTML error page or an empty string, probably throws or returns null. In that case the code never reaches the "no rows" branch that shows the server-error toast. The callback also reads the page field only when the reply arrives. If a refresh resets page to 1 while a load-more request is still in flight, the late reply is applied under the wrong mode.

I'll capture page in a local before posting and only handle the body when it still equals page. A stale reply then changes nothing, and onFinish still stops the indicators. For the body, I'll check it with JSONObject.isValidObject first and fall back to an empty JSONObject. That sends non-JSON through the existing missing-"rows" toast path rather than adding a separate error branch. DGMultiTypeAdapter has the same parsing, so it needs the same guard. The doc comment about empty "rows" should match what set/addAdapterData now do, which still needs a look. A test should serve a non-JSON body, then check that the toast "服务器响应异常,请稍后再试" appears and the list has no data rows.